In OverlayTimeoutTask's run switch, several cases start by copying this.host, and in one case this.binding, into local variables that have the same names as the fields. This shadowing adds noise. It also makes it unclear whether a case reads the task's own state or a snapshot of it, because some cases compare against this.binding while others compare against a local binding. I want these cases to read the fields directly and stay consistent with each other. Timeout behaviour must not change at all, since it controls how the mindfulness overlay hands off, finishes, and reports errors.

The run method switches on an action value. Cases 1, 6, 7, 8, 9 and the default each declare a local host copied from this.host, and case 1 also copies this.binding into a local binding. After that, each case checks conditions such as host.binding matching binding, host.released and host.handoffCompleted. Then, or in case 8 before the checks, it clears one of the host's task fields (firstScreenTimeoutTask, loadingTimeoutTask, bridgeReadyTimeoutTask, finishingTask) or calls something like advanceFinishing. The locals copy fields and nothing reassigns them inside these cases, so they only shadow the fields. The same comparison reads as host.binding == binding in case 1 and host.binding == this.binding elsewhere, which makes the cases look like they differ when they do not.

I am deleting the local declarations and leaving the bodies as they are. Bare host and binding then resolve to the instance fields. That holds as long as nothing else in the method or enclosing scope declares a local with the same name, and I still need to check the rest of run, including the cases between 1 and 6, before relying on it. I am not rewriting every reference to this.host to make it explicit, because the bare name is shorter and matches the unchanged code. Semantics stay the same only if host and binding are final or never reassigned while run executes, and that needs confirming in the class declaration.

The most useful test drives each action through the matrix of binding match, released and handoffCompleted. It should assert which task field gets nulled and which host callback fires. Case 8 needs special attention: it clears loadingTimeoutTask unconditionally before it checks anything.